The scene animation code does not build against the current `ViewParams` API. Every place in it that reads shared view parameters goes through `ViewParams.Instance`. That covers the visibility check, the previous and current scene heights, the scene offset, the card height and the 8dp padding. That accessor name does not match how `ViewParams` exposes its shared instance. Call sites across the module have the same kind of mismatch with other singletons. I want these reads to compile against the real accessor so the module builds again. The height animation must behave exactly as it does now.

Several spots in `SceneAnimationManager2` read from `ViewParams.Instance`:
- `adjustMainContainer` returns early when `isVisible` is true.
- The pending height-change path pulls `getSceneHeightPrevious()` and `getSceneHeightCurrent()` before calling `startChangeHeightAnimation`.
- `startChangeHeightAnimation` reads `sceneOffset` as the floor's maximum height and `cardHeight` for the target.
- The animator update adds `paddingDp8` to the container height.

None of the logic around these reads is wrong. The problem is only the accessor spelling: `ViewParams` probably hands out its shared instance through `getInstance()` rather than an `Instance` member. `RoundedBitmapDrawable2` reads `cornerRadiusLarge` the same way, and I'm switching it to `getInstance()` too.

I'll switch each read to `ViewParams.getInstance()` and leave the rest alone. I could add an `Instance` alias on `ViewParams`, but that would leave two ways to reach the same object. The rest of the module is also being moved onto whatever form each singleton actually declares. That means `ContentCardClient.instance`, `GetFastAppUseCase.instance`, `HiddenAppManager.instance` and `StackViewFactory.instance`, but `TrackManager.getInstance()`. In `FloorAnimationHelper`, the static `ViewParams` getters other than `getGridWidth2()` become property reads, and `isAtStart` becomes a call. A single consistent path is easier to keep correct than aliases.

I'm keeping a fresh `getInstance()` call at each use instead of caching the instance in a local or a field. That matches the current per-access lookup, so nothing changes if the shared instance is ever reset. Behaviour should stay identical:
- the early return when visible;
- `cardHeight` as the target when there is exactly one card;
- otherwise `minOf(endHeight, floorMaxHeight)` with `cardHeight` as the lower bound, applied last;
- the container height equal to the animated value plus `paddingDp8`.

The main check is that the module compiles. Beyond that, a test should confirm the target height is unchanged. With one card it must equal `cardHeight`. With more cards it must be capped at `sceneOffset` and never drop below `cardHeight`. The floor container's height should equal the animated value plus `paddingDp8`. I still need to look at the remaining call sites elsewhere that reference `ViewParams`, to make sure they all use one consistent form.